The preview screens in this file read theme colours and spacing through generic helper calls (ObjectsUtil.colors and ObjectsUtil.dimensions) instead of the Metronome design-system theme that the other Compose screens in the app are moving to. That leaves two ways of reaching the same theme values, which makes the previews harder to follow and likely to drift from production styling. Every preview here should get its background colours and spacing from the Metronome theme, with no visible change: same surfaces, same backgrounds (including the one tertiary preview), same padding.

Each case in this ComposableScreens Function2 is a small preview lambda. Inside the shouldExecute branch it takes theme values from the current Composer through ObjectsUtil.colors(composer) and ObjectsUtil.dimensions(composer), then passes a background colour into Builders.background or MiscUtils.applyLongColor. Nearly all of them use background.primary. One uses surface.secondary, and the invoice-sent preview deliberately uses background.tertiary. The dimensions calls never feed a value anywhere. They are followed by getClass(), which only makes a null result throw, and the actual padding numbers are literals such as 15.0f, 75.0f, 50.0f and 10.0f.

The need is consistency. Other Compose code in the app is switching to the Metronome theme object in fm.dice.metronome.theme. ComposeUtilsKt2 now reads text colour and body typography from MtTheme.INSTANCE.getColors and getTypography. TextContentLambda and AppUiKt get the same treatment. If this file keeps going through ObjectsUtil, the previews use a different entry point from the screens they preview. ObjectsUtil is probably a thin wrapper over the same composition locals, but I should check that before calling it equivalent rather than assume it.

The plan is a straight substitution. Every ObjectsUtil.colors(composerN) becomes MtTheme.INSTANCE.getColors(composerN, 0), and every ObjectsUtil.dimensions(composerN) becomes MtTheme.INSTANCE.getSpacing(composerN, 0). The trailing 0 is the changed-flags argument that composable getters take. I add the MtTheme import at the top. I considered dropping the dangling getClass() lines, since nothing uses the spacing object. I am keeping them in the new form. They are the only place these previews touch spacing, they keep the non-null check, and removing them is a separate cleanup that would make this change harder to review. I am also leaving the hardcoded ListState and padding values alone. Replacing them with real spacing tokens could shift layouts, and the goal here is no visual change.

There are a few spots where it is easy to slip. The invoice-sent preview must keep reading background.tertiary, and the comment there says so. The TimeUtils preview reads surface.secondary, not background, and must keep the same field. The property paths (.background.primary, .surface.secondary) have to exist on whatever getColors returns. The other files suggest it is the same colour type, but the compiler will confirm. Each case has its own composer variable (composer4, composer6, composer7, composer12 and so on), and the right one has to be threaded through each replacement. In case 18 the colour lookup and the spacing check sit next to each other, and the padding stays at 15.0f.

This file is only one part of the wider move. ComposeUtilsKt2 also moves its theme-attribute lookup to MaterialAttributes.resolve, and AppUiKt switches preview mapping to PreviewMapper. Other files change as well. Once everything lands, I need to find any callers of ObjectsUtil.colors or ObjectsUtil.dimensions that remain before deciding whether those helpers can go. I will not delete them here.

For verification, the most useful check is screenshot or preview-rendering tests over these composables in light and dark themes. The backgrounds should stay pixel-identical, especially the tertiary invoice preview and the secondary-surface time preview. A cheap extra assertion is that rendering each preview does not throw. That covers the null checks on getSpacing, and it also catches a preview being rendered outside the Metronome theme provider.